FTP downloads never confirm that the remote file or folder exists during the connect step, so a missing FTP resource is not caught at that point and the connection is not marked as connected. FTP should behave like HTTP/HTTPS: open the resource when connecting, report a missing file, and clean up only a connection that was really opened.

Right now the FTP branch of the connect loop (m_nProtocolType == 4) sets bContinueDownload and breaks, and a comment notes that m_bConnected stays false. So a nonexistent FTP file is only found later, and the state flag does not match what happened. The cleanup path tests m_ftpConnection != null before closing the stream, which logs out of the server. That means it can try to close a stream that was never opened.

I will call m_ftpConnection.getInputStream() in the connect branch. That opens the file or the folder listing, and for a missing file it throws FileNotFoundException, which the surrounding error handling should pick up as it probably does for the HTTP cases; I still need to check that. On success I set m_bConnected = true. Then disconnect can test m_bConnected instead of null, so it closes only a stream that was really opened. A test should cover two cases. A missing FTP path should fail at connect. A valid file and a valid folder should both connect and then close cleanly.